Several of the deal details screen's helper methods are sealed off from the rest of the package. These include binding deal details, binding join-user and winner rows, joining a deal, handling the join response, confirming a cash payment, refreshing the wallet, and applying the language. Network callbacks, click listeners and row binders that live in their own classes in the same package cannot call back into the activity. The activity should let those collaborators, and same-package tests, invoke these steps directly, with no change to what any of them does on screen.

Today these methods on ActivityDealDetails are all private: applyLanguage, bindJoinUserView, bindDealDetails, showConfirmJoinDialog, populateStateList, joinDeal, appendJoinUsers, bindJoinUser, onWalletRefreshed, handleJoinResponse, confirmCashPayment, bindWinnerRowView and bindWinnerReward. Only code inside the activity can reach them, which means anything that reacts to a server response or binds a list row has to be an inner or anonymous class. The doc comment on confirmCashPayment already names DealPaymentCallback as receiving the transaction GUID and pool id. That callback probably needs to reach back into the activity, and so, probably, do similar response handlers and adapters for join users and winners.

The cause is plain access control. A top-level class in the same package cannot call a private method on the activity. My fix is to drop the private modifier on each of these methods so they become package-private. I leave bodies, signatures and return types as they are. The same treatment is going onto the reward break-up activities, where bindWinnerRow, bindRestRow and the matching item binders are also loosened, so this screen follows one consistent pattern.

I considered making them public, but nothing outside the package should drive this screen, so package-private is the narrowest widening that works. Another option is to keep every callback as an inner class. That keeps the activity bloated and ties each listener's lifetime to the enclosing instance, which is what the extraction is meant to undo. A third option is thin accessor wrappers, but that duplicates every entry point for no gain. These activities extend AppCompatActivity, whose package-private members sit in a different package, so loosening access should not accidentally override anything. That is still worth a quick check for names like applyLanguage.

The risky part is that the ordering contracts become visible to outside callers. bindJoinUserView stores the row's views in activity fields, and bindJoinUser writes into whichever row was looked up last. bindWinnerRowView and bindWinnerReward work the same way. Any extracted adapter must call each pair back to back for the same holder. onWalletRefreshed assumes the card is collapsed, because it calls toggleExpandCard, and the comment says the refresh only starts in that state. joinDeal returns silently, with no loader and no message, when CARD_ID or CONTEST_SET_ID is empty. Outside callers should not expect feedback in that case. appendJoinUsers only appends and never clears the list, so a caller that reloads from page one would duplicate rows unless it clears the list first.

Beyond this file, the callers have to be moved or updated to call these methods: the response listeners, click listeners and adapters that are being pulled out. I still need to check that each lives in the same package as the activity. If one does not, it will not compile, and I would either move it or reconsider the access level for that method. Nothing about layouts, requests or preferences changes.

Because behaviour should not change at all, tests should pin down what the methods already do, now that a same-package test can call them directly. joinDeal with an empty CARD_ID should show no loader. bindWinnerReward should show "1" for a single rank and "2 - 5" for a range. appendJoinUsers should grow the list and hide the empty-entries text. handleJoinResponse, for a response that is neither a payment prompt nor a dialog, should open ActivityDealTransaction and finish the activity.